The SCA XMLBeans interfaces no longer match the recompiled schema type system. The `SCAImplementation` interface, and probably others, point at type handles that no longer exist, so class loading fails at runtime. The bindings need to line up with the current schema again, which also adds a new PermitAll complex type.

`SCAImplementation.type` is resolved at class-init time. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s468AE70385DF84237E88C664AB1BE77A` and then `resolveHandle("scaimplementationa862type")`. The handle suffixes look like hashes of the type. After the schema is recompiled with the new PermitAll complex type, the handles in that system probably change while the system name stays the same. So the old string probably no longer resolves, and any use of `SCAImplementation.type` breaks during class initialization. The fix is to point the field at the current handle, `scaimplementationf977type`.

Patching only this interface would not be enough. Wire, Callback, WSDLPortType, the various Document types and others reference the same type system and need their handles updated the same way. A new `PermitAll` interface has to be added too. The remaining hand-edited Javadoc should stay as it is, so I change only the handle strings rather than regenerating whole files. A test should load every interface's `type` field and assert it is non-null and has the expected QName.